The main bulletin list on the home fragment shows the wrong data. The list endpoint's "data" array is parsed into the old grade entity, so the rows do not match what the service now returns. Each row should show the shop sign, the weight in tonnes with three decimals and the 吨 suffix, and the amount after the ￥ sign. This matters because the list is the first thing users see on the bulletin screen.

Today MainFrame1 parses the "data" array with JSON.parseArray into a list of GradeBean and refills gradeList, which is the same list object MainListAdapter holds. The adapter's getView then fills three TextViews from getGrade, getPurchase and getPrice. The payload probably now carries different fields, so those getters no longer line up with what users should see. I switch both the fragment and the adapter to the MainListBean type under the bulletin activity package. The grade text shows getShopSign, the purchase text shows the weight, and the price text shows getAmount.

Where the entity lives matters less than keeping the types in step. The adapter's constructor, its field, getView, and the fragment's ArrayList and parse call all have to agree on one element type, or the shared-list approach breaks. The weight probably comes back as a string, so I wrap it in Double.valueOf before passing it to PriceFormatter.formatAmountThreeDecimals. That throws on a null or non-numeric weight, and I still need to check whether the service ever sends those. The view holder, the tag-based reuse and the %S upper-casing of the price stay as they are.

A test should parse a sample payload into MainListBean and check the rendered rows. A weight such as "12.5" should render as "12.500吨", the amount should follow "￥", and the shop sign should fill the grade field. A case with a null weight would show how the row behaves when that field is missing.